Signing in does not last. The utility can read a user's cached rows back from external storage, but nothing can write them, so a signed-in user is forgotten when the app restarts. A successful sign-in should be kept, so that after a restart the app still shows that user and opens the person centre.

Right now CollectCach can only read. It builds a file under the "xinyang" folder on external storage, named after the given name or "user" when the name is null. It reads a serialized list of maps from that file, and on any failure it returns an empty list. Nothing in the class writes that file, so LoginActivity has no way to store the user it gets back. I am adding a public setCache(rows, name) that uses the same cacheFile as the reader, so reads and writes always agree on the path. With that in place, cacheFile can become private. Anything else that calls cacheFile directly still needs a look.

The writer first creates the parent directories, because the folder may not exist on a fresh device. It copies the rows into a new ArrayList before serializing, since the caller's List may not be serializable. It closes the stream in a finally block. A failure is printed and swallowed, the same way the reader handles errors. The maps themselves still have to be serializable, and HashMap is. A test should sign in, launch the host again, and check that the nick shows the telephone and that the more tab opens PersonCenterActivity.